On the password set/reset screen, tapping next submits even when the two password fields differ, so a typo in the first field gets saved unnoticed. After a successful registration the toast shows the raw access token instead of a readable success message.

Right now the next_btn branch checks only mDataBinding.nextBtn.isEnabled. Then it calls modifyPassword, or the registration request, with the phone and inputEt's text. The comment says the repeat field only gates the button. So inputEt2 never has to match inputEt, and a mismatched pair still goes out. My fix is to add an equality check on the two fields' text inside that same condition, so neither request fires unless they match. I could fold the comparison into whatever enables the button, but that logic probably lives elsewhere and needs a look. A check at submit time is the last guard and covers both branches at once.

Separately, the mRegisterBean observer toasts it.accessToken, which shows a token to the user. I'll replace it with a plain success string ("注册成功") and keep CacheUtil.setUser and setResult as they are. A test should confirm that mismatched fields send no request, including when the button is enabled, and that matching fields still trigger modifyPassword or registration.